MomentGalleryActivity still takes AvatarImageView, OfficeTextView and PressedImageButton from the old com.pelvobex.appres widget packages. The related moment screens are moving to the com.syvitia widgets. The gallery screen should use the same widgets so its header avatar and buttons look and behave like the rest of the moment screens and compile against the current widget set.

The gallery activity imports its avatar, text and pressed-button widgets from com.pelvobex.appres.view.widget. BaseActivity still comes from com.pelvobex.appres.base. In bindMoment it calls avatarView.loadAvatar with the moment's user name and head image URL. The moment screens are being rewired together; the sns detail screen, for instance, moves to its own layout and a load-more helper. I want this screen on com.syvitia.app.framework.lm.ui.widget for AvatarImageView and OfficeTextView, and on com.syvitia.widget for PressedImageButton.

Switching imports is not enough, because the framework AvatarImageView's loadAvatar appears to take an extra int between the user name and the URL. I'll pass 3 there. What that value means, probably a size or shape style, still needs a check against how other callers use it. The layout XML for this activity probably names the old widget classes, and if so it must change too, or inflation will fail with a class cast. A test should inflate the activity, bind a moment, and confirm the avatar loads and the title shows the nickname.